When a view model's coroutine scope is cancelled during a cart action or a block-products load, the catch-all error handling in these view models treats the cancellation as a failure. It runs onError and shows error states for work that was abandoned, not failed. Cancellation should propagate normally, and only real failures should reach onError.

In CartActionViewModel, both launched blocks wrap their suspending calls in a try that catches Throwable and forwards e.message to onError. BlockProductsViewModel does the same. CancellationException is a Throwable, so a cancelled job ends up in onError. Probably the message is null or something like "Job was cancelled", and it still reaches the UI callback after the scope has gone. Swallowing the exception also hides the cancellation from the coroutine machinery and breaks structured cancellation.

The smallest fix is to add a catch for CancellationException before the Throwable catch in each try and rethrow it. The generic handler stays as it is for real errors. I could narrow the Throwable catch to Exception, but that would still catch CancellationException, so an explicit rethrow is clearer. I need the kotlinx.coroutines import in each file. A test should cancel the scope mid-call and check that onError and onSuccess never run. A normal thrown exception should still reach onError with its message.